The location lookup callbacks (nearest-station search, "is my fix inside the map area", path drawing and per-paragraph box filling) are written against a set of local helper types with unclear names for callbacks, the unit result, pairs, mutable refs, equality and clamping. Kotlin callers cannot hand in ordinary lambdas or standard pairs, and the code is hard to read. These callbacks should speak the standard Kotlin function, unit, pair and ref types so they plug into the rest of the app directly. Behaviour must stay exactly the same: the generation checks, the 60-second freshness window and the chosen messages.

ResultProcessor is one callback class with four variants keyed by `variant`. It implements `c_2` and exposes `i(Object)`. Inside, it casts its captured fields to local helpers: `StateSetter` for the state sink, `AreaCheck` with `h(lat, lon)` for the area test, `ObjectPair` with public `first`/`second` for the pending timeout, `v_2` with field `e` for the path, `a6.t_2`/`a6.s_2` with field `d` for the running array index and top offset, and `x_2.a` as the returned unit value. Helper calls include `n5.m_2.Y` for a capacity guess, `w_2.j` for clamping the haversine term, `a6.k_2.b` for equality, and `j4.c_2` thrown for an unexpected TagSource. None of these names say what they are. Because the interfaces are local, a caller holding a plain Kotlin `(T) -> Unit` or `Pair` has to wrap it.

The fix is a type-level switch to the Kotlin standard types. `c_2` becomes `Function1` with `invoke`. `x_2.a` becomes `Unit.INSTANCE`. The setter becomes `Function1`, and the area check becomes `Function2` called with two boxed doubles. The refs become `Ref.ObjectRef`, `Ref.IntRef` and `Ref.FloatRef`, each using `.element`. The helpers become `CollectionsKt.collectionSizeOrDefault`, `RangesKt.coerceIn`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. I could add adapter classes that bridge the local interfaces to the Kotlin ones and leave this file alone. That keeps two parallel vocabularies, though, and the casts in here would still name the local types. Switching the types in place is cleaner.

The risk is that the substituted helpers are not exact equivalents, so I need to check each one against the one it replaces. The clamp must still bound the haversine term to [0.0, 1.0] so that `asin(sqrt(...))` never sees a value outside its domain. Equality on `bshNumber` versus `p.id` must stay null-tolerant. The capacity helper only sizes the ArrayList, so a different guess would not change results. The exception type changes, but that branch is reached only by a TagSource that is neither NoLocation nor Position.

The control flow stays the same. A result whose `generation` differs from `fetcher.generation` is dropped. A result that arrives first removes the pending timeout from `ausstehend` and clears `abbruch`. Fixes older than 60 seconds, or dated in the future, get `orte_standort_kein_ergebnis`. Variant 1 keeps its coordinate bounds check before picking `ortswahl_zentriert` or `ortswahl_ausserhalb`.

Other code has to move with this. LocationFetcher and DelayedLocationFetcher store `ausstehend` and read it back in `cancel()`, so they need `Pair` with `getFirst()`/`getSecond()`. TimeoutTask implements the zero-argument callback and calls the setter, so it becomes `Function0`/`Function1`. LocationForwarder holds the target callback. SearchHit's `equals` uses the same equality helper. The `u.j2` sort-key selector used for the nearest-station ordering has to be a `Function1` over NamedDistance as well. The four-argument constructor for variant 2 changes its second parameter to `Ref.ObjectRef`, so whoever builds it must pass that type. The `n5.w_2` import is probably still needed elsewhere in the file, so I leave it.

Tests should pin the behaviour rather than the types. A stale generation must leave the setter untouched. The 60-second boundary must be inclusive, and a negative age must be rejected. Out-of-range latitude or longitude in variant 1 must yield `orte_standort_kein_ergebnis`. The nearest station must be reported with its distance, including when two stations are at the same location. A timeout must cancel the fetcher, bump its generation and report `orte_standort_timeout`, and a late result after that must be ignored. For the paragraph variant, a test should check that `arrayStart.element` advances to the computed end index and `currentTop.element` accumulates paragraph heights.